The registration screen's constructor names its parameters and locals generically (regactivity, edittext, edittext1…), so it is hard to tell which input is the username, password, email or phone. Give them meaningful names so the code reads clearly, with no change in behavior.

Right now RegView's constructor takes a parameter called regactivity and assigns it to the activity field. It looks up four EditText views by numeric id and holds them in edittext through edittext3. Then it passes all of them positionally into RegSubmitClickListener. The only way to know which box is the email field is to read the listener's constructor. That listener stores the four views into fields named userInput, passwordInput, emailInput and phoneInput, in the same order.

I'll rename the four locals to match those fields, and rename the parameter to activity, using this.activity for the field assignment. Inflating, the id lookups, the argument order and the updateTitle call all stay as they are. The numeric ids stay too, since converting them is a separate job. The listener and similar listeners for the login and password screens probably get the same cleanup so the naming is consistent. There is no behavior to test beyond confirming it still compiles and that submitting registration passes the same fields through.